The test suites each carry their own copy of two chores. One is finding an account's row in the replacement server's user table. The other is playing the camera: registering a camera app, then writing a picture where the app asked for it. The copies have drifted apart. They match accounts on different fields, write different image formats and sizes, and one returns null silently when nothing matches. I want one shared way to do each, available to every test. It should match accounts the way the server does and fail loudly when an account is missing, so tests stay short and behave the same everywhere.

Right now the settings test has a private `user(account)` that walks `AppRun.server.table("user")` and returns the first row whose `account_name` or `phone_number` equals the argument, or null. The interaction test loops over the same table to set `auth_level` for the teacher, matching only `account_name`. The chat test borrows `MemberTest.userRow`. `AppRun` itself loops by `account_name` to set `accept_agreement_flag` after registering. That makes four lookups with three different matching rules. A null from the settings helper would only surface later as a NullPointerException, far from where the cause is.

The camera chore is duplicated the same way. `SettingsTest.takePhoto`, `InteractionTest.takePhoto` and `ChatTest.sendPhoto` each build a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the screen's package manager. Each then writes a bitmap to the `EXTRA_OUTPUT` URI of `AppRun.systemRequest()`. Settings writes a 40×40 blue PNG, interaction a 40×30 blue JPEG, and chat a 40×30 JPEG it never paints. The crop step in the avatar test reads the extra by the literal `"output"`. Since `MediaStore.EXTRA_OUTPUT` has that value, one helper reading `EXTRA_OUTPUT` serves both the camera and the crop screen.

I'll put a public `user(account)` in `AppRun` that delegates to `AccountApi.findUser(server, account)`. That keeps the test's notion of "which row is this account" identical to the server's, covering account name, e-mail or phone number, instead of adding a fifth hand-written loop. It throws an `AssertionError` naming the account when nothing matches. `AppRun`'s own agreement step can use it too. The settings cases that look up `13800000102` and `13800000101` by phone, and the others by e-mail, need to resolve the same rows as before. I should check `findUser` against those before relying on it.

For the camera, I'll register the fake camera once in `AppRun`'s setup, on the application's package manager, rather than on each screen's. That way every test sees an installed camera without asking. I'm inferring that the activities share the application package manager under Robolectric, so that is worth confirming. `writePicture(int color)` writes a 40×30 JPEG of the given colour where the newest system request asked and returns the file. The colour stays a parameter because callers differ. Settings and interaction pass blue. Chat gets black, since its old bitmap was never painted and a plain colour is clearer. The avatar upload changes from PNG to JPEG. Its assertion only checks that the stored file is non-empty, so that should hold.

Around the helpers, the settings test loses its private `user` and `writePicture` and the now-unused imports. `InteractionTest.takePhoto` no longer needs a screen argument, so its caller changes. The chat test's uses of `MemberTest.userRow` switch to the shared lookup. Other files probably still call `MemberTest.userRow` and need the same look.

The existing tests are what pin this down. The settings assertions on `user_pwd`, `email_flag`, `phone_number_flag`, `email`, `avatar_url`, `user_type`, `auth_full_name` and `user_id` must still read the right rows. The avatar flow must still upload a non-empty file after both camera and crop. The chat and interaction photo sends must still reach the server. A lookup of an unknown account should now fail with the account named, not a null dereference.